The purchase-confirmation dialog's content still calls the fragment's context through the terse accessor `b()` and the theme session through `V()`. The base classes now expose these under readable names, `getContext()` and `getSession()`. This screen should use those names too, so it reads the same as the other migrated screens and keeps compiling against the renamed base API.

In `PurchaseScreen`, the composable content builds `OrderScreensKt.PaymentCheckCard`. It passes the restaurant and payment state loaders, the yes/no/open-order handlers, and `screen.b()` as the context. The outer `ErrorHandlerKt.AppTheme` call gets its session from `V()`. Sibling screens such as `ContentFragment` are moving to `getContext()` and `getSession()`. `HiltBaseSheet` renames its `b()` override to `getContext()` in the same way. So this file should follow the same naming rather than keep the opaque names. The change is a pure rename at the call sites. Argument order, the composer flags `2097152, 4` and `3080, 6`, and the restart-scope handling all stay as they are.

I should check that `HiltDialogFragmentBase` actually declares `getContext()` and `getSession()` with the same return types as `b()` and `V()`. Otherwise the call sites will not compile. For a rename like this, the compiler is the main check. A smoke test that opens the dialog would confirm that `PaymentCheckCard` still receives a non-null context and that `AppTheme` gets the session it did before.